The permission helper can only take one permission per call, so callers asking for related permissions must chain repeated calls. Users also need a one-line way to fire a permission request without handling results, and a way to send users to the app's system settings page when a permission has been permanently denied.

Right now PermissionUtil's builder-style addPermission accepts a single String and appends it to the internal permissions list. Callers that need a group, such as read and write storage, must call it once per permission. I'll turn the parameter into a varargs String and use Collections.addAll. That keeps every existing single-argument call compiling unchanged, so I don't need a second overload. An empty call simply adds nothing. A null array would throw, but that is not a realistic call pattern.

I also want two static helpers. The first, requestPermission, forwards to PermissionRequester.requestPermission with an empty callback, for fire-and-forget requests. The second opens the app's details screen via Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package" Uri built from the activity's package name. That screen is the only route back once a user has chosen "don't ask again". The permission argument there goes unused for now. A test should check that several permissions added in one call all reach the list in order, and that the settings intent carries the right action and package Uri.